On the device settings screen, whether a device may change this toggle depends on its position in the device cache, not on whether it has a stored fault. So healthy devices that are not first are blocked, and faulty first devices are let through. The error tip also shows a position instead of the fault. The gate and the tip should follow the device's stored fault code.

Right now the click handler allows the change only when DeviceCache.findIndex(deviceMac) == 0 or when DeviceErrorCodes.getErrorCode(device) returns 72. The comment says the same: only the first cached device may change the setting. In the refused branch it calls showErrorTip(DeviceCache.findIndex(deviceMac)), so the tip gets a list index where it expects an error code. Other handlers already gate sends on DeviceCache.getFaultCode(mac) != 0 unless the error code is 72, and they pass getFaultCode to showErrorTip. This handler should match them.

I'll swap findIndex for getFaultCode in both places. Everything else in the branch stays as it is: the override for error code 72, the getHallOnRealTime check against 300, and undoing the checkBoxSecond toggle. The nearby comment needs rewording to talk about the fault code. Other callers of findIndex probably still need a look. Tests should cover three cases. A device that is not first and has fault code 0 can toggle. A device with a nonzero fault code is refused and the tip shows that code. An error code of 72 still overrides a nonzero fault code.